The image-saving routine in Util parses the same image URL twice and closes its streams through nested try/finally blocks that are hard to read. This should be cleaned up so the download is easier to follow and to maintain. Saving an image must behave exactly as it does now.

Right now the background runnable builds one URL from imageUrl to get the path, which names the file. It then builds a second URL from the same string to call openStream. It copies the stream to a FileOutputStream with an 8192-byte buffer, inside two nested try/finally blocks that close the output and then the input. I want to create the URL once, reuse it for the path and for openStream, and put both streams in a single try-with-resources. That removes the nesting and closes them in reverse order. There is one small edge: if opening the FileOutputStream throws, the input is still closed, the same as today.

The copy loop, the file name taken from after the last '/', the saved message and the catch of Exception all stay the same. Exceptions raised while closing now come through the same catch, or are attached as suppressed exceptions. Other helpers in the project are getting similar tidying. A test should probably check that an image from a URL lands under the pictures directory with the expected file name and that the success message appears.